The world map view is broken in several places. Icons and labels land in the wrong screen positions or on the wrong regions. Whole parts of the visible area are skipped or walked past the grid. Hovering the mouse does not find the icon under the cursor. The scaled tile render mixes up its caches and tile sources. The debug markers for region elements appear in the wrong spots. The map should draw, hit-test and mark exactly the regions in view, at the positions the region coordinates imply, so that players see and click the right things.

Most methods in this part of WorldMapView do the same thing. It takes the view area from computeViewArea, walks regionGrid from a start index over a width or height, and projects each MapRegion to the screen. The region's x is reduced by baseX, multiplied by tileSize and divided by 64, then offset by drawX. The region's y is measured up from drawBottom with a +64 row offset. The correct form already exists in drawCursorIcon's y term and in the updateRegion x term. The fields are always read through fixed multipliers, and I don't know why they have those particular values. Still, the working code reads them the same way every time: originX with -1493741963, originY with -1264926639, startX with -461915513, startY with -1761956193, width with -2126470515 and height with 1866073183.

The cause is that many sites break that pattern. In drawOverlayScaled, baseX, the x loop start and both loop bounds use different constants. The y projection subtracts a large number and divides by 481270133 where it should add 64 and divide by 64. The labelled pass has the same broken loops. The hit-test path divides x by -561381834 and reads regionY and originX/originY with the wrong factors. The scaled render path is worse. It checks and fills iconsByRegion with MaskSet objects, while the debug pass reads scaledTiles as lists of elements, so the two maps are crossed. RangeMath.lastIndex receives width and startY where it needs startX and width, and the loops start from startY or height. renderView is given tileSourceC twice instead of tileSourceB and then tileSourceC. baseX and baseY are built from gridWidth instead of originX and originY. The loop bounds mix startY and width. drawCursorIcon projects x from tileRow instead of region.regionX. In the setup code, gridWidth is stored with a factor unlike the one that gridHeight and the readers expect. In the debug pass, the x and y inputs are crossed: originX and originY are swapped, and x is divided by gridHeight and y by originY instead of gridWidth and gridHeight. The x tile comes from area.position instead of area.tile.

I don't want a helper or a rewrite. The fix is to make each site match the pattern that the correct sites already use. That is the smallest change that can be checked by eye against the lines that already work. It also keeps the existing method signatures and the trailing check arguments untouched. Swapping the two map names at their use sites, rather than renaming the fields, keeps each map holding one type: scaledTiles holds MaskSet per scale, and iconsByRegion holds element lists per region id.

One edge case is the render pass's inclusive bound. There the loops run while the index is at most lastX or lastY, so lastIndex has to be given the start and the span on the same axis, or the last row or column is dropped or overrun. The exclusive-bound loops elsewhere must use start plus width on x and start plus height on y, never a mix, because a mix on a non-square map either skips regions or indexes past regionGrid. The debug division must use gridWidth for x and gridHeight for y. Otherwise a non-square map is stretched, and a zero value in the wrong field would divide by zero.

Nothing outside this file should need to change. Still, I want to confirm that MapRegion.findIconsInRect, updateRegion and drawCursorIcon expect the screen coordinates the fixed code produces. I also need to check that WorldMapElementBase has a tile field with x and y that fit the factors used here.

A test should fix one map with known origin and size, and unequal width and height. It should check three things. The region at the grid origin projects to drawX and to drawBottom minus one tile. The loops visit exactly width times height regions. A mouse point inside a known icon's tile finds that icon. It should also check that the render pass caches one MaskSet per scale, and that the debug marker for an element at the map's maximum corner lands at the top right of the given rectangle.